The landing screen's toggle handling sets its switch images with raw numeric resource IDs instead of named drawable references. Because those numbers are fixed at build time, any change to the resources can make the backup, gesture and pattern toggles show the wrong image, or crash, and nobody reading the code can tell which image a number means. The same kind of hard-coded ID appears in the landing screen's resume handling, the overlay-permission dialog, the language picker and the lockscreen notification title. The toggles should refer to their on and off images by name so they stay correct across rebuilds and are easy to read.

The click listener for the landing screen drives three toggles: backupIcon, gesturesIcon and patternIcon. For the backup toggle it starts the lockscreen service when isLockscreenServiceRunning() reports false and otherwise stops it. For the other two it flips the pattern or gesture preference. When that leaves both off, it clears both flags and calls stopLockscreenServices(). Each branch calls setImageResource on a bare integer, 2131165494 for the on state and 2131165493 for off. A comment exists only to say which number means what, which shows how unreadable this is.

The underlying problem is that resource IDs are produced by the build. Hard-coded in Java, they quietly point at whatever resource ends up at that number once drawables are added or removed. The result is a wrong image, or a Resources.NotFoundException if nothing is there. The remedy is to import the app's generated R class and refer to R.drawable.switch_on and R.drawable.switch_off. I could hold the two numbers in local constants, which would read better, but they would still be stale magic numbers. Going through R means the build resolves the ID and the compiler rejects a missing name.

I have to keep the mapping exact: every 2131165494 becomes switch_on and every 2131165493 becomes switch_off, in every branch. That covers the branch where both locks are cleared and all three icons, including backupIcon, are set to off before the early return. The naming is confusing. gesturesIcon is tied to setPatternEnabled and patternIcon to setGestureEnabled. I am not going to fix that pairing here, since this is only a reference swap, and the surrounding logic and return paths should behave exactly as before. The explanatory comment gets reworded to use the drawable names, because the numbers no longer appear.

The same numbers are used elsewhere. LandingActivity.onResume sets the three icons from the service state and the two prefs using the same pair, so it must change in step. Otherwise the images shown on resume and the ones set on click would disagree. OverlayPermissionClickListener resets backupIcon to the off image in its default case and needs the R import too. While I'm at it, the language picker's selected and unselected flag numbers in LanguageActivity and LanguageClickListener become R.drawable.language_selected and language_unselected. The notification title in LockscreenHandler becomes R.string.app_name.

One thing to check before relying on this: the drawables and the string must actually exist under those names in the resources. The R class also has to live in the package I import, gesturelockscreen.patternlockscreen.lock.screen.signaturelockscreen. If either is wrong the build fails, which is at least loud rather than silent.

For tests, an instrumentation or Robolectric check should click each toggle from each starting state and confirm the ImageView's drawable matches R.drawable.switch_on or switch_off as expected. The both-off case needs particular attention: all three icons should end up off and the service should be stopped. A resume check should confirm onResume agrees with the click results for the same state. On the language screen, only the flag at selectedPosition should show language_selected.